When a buyer submits an order on a slow connection, nothing happens: no request is sent and no message is shown. The same is true when the order request itself fails. Either way the buyer is left guessing. A slow connection should tell the buyer it is too slow and to try again, and a failed request should say something went wrong.

In the submit handler, once haveNetworkConnection passes, the order is built and sent only when Connectivity.isConnectedFast is true. There is no else branch, so a slow connection silently drops the tap. The comment claims a dialog covers the no-connection case, but it says nothing about the slow case. Separately, Error(Throwable, int) is empty, so a failed addOrder call also gives no feedback. I will add an else branch on isFastConnection that calls ConstantVariables.openMsgDialog with a "too slow" message. I use a message dialog rather than openDialog because openDialog is the no-network prompt, and reusing it would misdescribe the situation. Error gets a short "Something went wrong" toast. It does not read Identifier, so every failure reported to it shows the same text. I also update the comment to cover the slow case.

Tests should pin three things. Submitting on an EDGE mobile connection shows an alert whose message contains "too slow" and stores no order. Submitting while the server is unreachable produces the "Something went wrong" toast. Submitting offline still shows the existing no-network dialog.